The application component no longer fits the code around it. Its provider fields have names like networkProvider, settingsStoreProvider and storeProvider that hide what they actually yield. The switching provider and other callers already expect names such as loggingInterceptorProvider, eventsSourceProvider, applicationProvider and prayerModule. The two widget receivers' fields have also been renamed, so their injection no longer lines up. I want the component to expose each singleton under a name that says what it provides, keep every binding id the same, and wire both widget receivers' current fields. Until then, the dependency graph cannot be assembled.

Right now AppComponent builds thirty-six singleton providers through ProviderFactory.create, each tied to an integer binding id. The field names do not describe what the ids produce. Id 1 is called networkProvider but is cast to ApiHolder everywhere. Id 10 is called settingsStoreProvider but yields a LocationRepository. Id 13 is storeProvider and yields a SettingsRepository. The comments in the getters already warn readers not to confuse 10 and 13, which shows how confusing the names are. Meanwhile the switching provider reads names such as singletonComponent.loggingInterceptorProvider, viewModelComponent.appComponent.eventsSourceProvider and singletonComponent.prayerModule.applicationContext, and none of these exist on the component today.

I will rename every provider field after what its id builds: gson, the headers and logging interceptors, the OkHttp client, retrofit, the pray API, the application, the preference helpers, the repositories, the two view models and so on. The rule is that each renamed field keeps exactly the id it had before. I am not renumbering anything. monthlyProvider keeps its name and id 31. The constructor keeps its order, storing both modules first and only then creating providers. The module field becomes prayerModule so the switching provider's null check on applicationContext resolves. The constructor parameter name does not change.

There is also a set of unscoped use cases, Hilt hooks and one cached provider that belong on the component: retainedComponent, serviceComponent, prayerSchedulerProvider, and builders like prayTimesUseCase and calcSettingsSource. I could add them all to this already long class, but I prefer to make AppComponent extend ComponentBindings. That abstract base reaches the singletons through a cast to AppComponent and the new provider names. One edge case needs care. The base's prayerSchedulerProvider field initializer runs before AppComponent's constructor body, so before applicationProvider is assigned. It is wrapped in CachingProvider around a lambda, so nothing is read until the first get. That holds as long as nothing calls get during construction.

The static factories and instance getters keep their types and casts and simply read apiHolderProvider, settingsRepositoryProvider or locationRepositoryProvider instead of the old names. The widget injection needs more work. OnePrayersTimesWidgetReceiver's fields are now named after use cases (getUiSettingsUseCase, getSettingsCompleteUseCase, getLatitudeUseCase, getLanguageUseCase and others). The table receiver's fields are named after readers (booleanSettingReader, doublePreferenceReader, intSettingReader, stringSettingReader, settingsReader and others). In both, the slot that used to take getNotificationSettingsWriter now takes appSettingsUseCase(). The notification-reader slot now takes settingsReader(). Both methods probably come from ComponentBindings, and I still need to confirm their return types match the receiver fields. The table inject method becomes injectTableWidget, so TableWidgetInjector and every caller still need a look to make sure they use that name.

Other files change alongside this. ProviderFactory now wraps a SwitchProvider in CachingProvider, and SwitchProvider dispatches on the same ids, so its cases must agree with the new field names. Any remaining reference to the old provider names elsewhere in the project will fail to compile, and the compiler will catch it. I also need to check that getNotificationSettingsWriter and getNotificationSettingsReader are still used somewhere before deciding whether they stay.

A test should build the component and check four things. Each renamed provider returns the expected type, especially ApiHolder from apiHolderProvider, LocationRepository from locationRepositoryProvider and SettingsRepository from settingsRepositoryProvider. Repeated get calls return the same instance. Injecting either receiver leaves no field null. Two injections hand out distinct wrapper objects while sharing the underlying singletons.